The map chooser handler no longer builds against the current APIs it depends on. These include the per-type map handlers, the overlay-state builder, `MapMode.AreaSelection`, `UnitData` and the geo-bounds LiveData. Several named arguments refer to parameters that no longer exist or now mean something else. In a few places a click lambda lands in a state slot.

The goal is for the handler to compile again without any change in behaviour:
- Map clicks still reach the chooser's own click handling.
- Area selection and asset highlighting keep working.
- Area and length descriptions still show the right units.

This matters because every screen that chooses areas depends on this handler.

The handler builds one sub-handler per area type: polygons, circles, lines, points, cell towers and the simple-asset handler. It passes named arguments like `onWindowRequested = VolatileMutableLiveData()`, `menuState = StateFlowable()` and `savedMapOrientation = { onMapClick(it) }`. Those names no longer line up with the types. The other view models that build these handlers now pass the `VolatileMutableLiveData` as `menuState` and the `StateFlowable` as `savedMapLocation` or `savedMapOrientation`. So here the slots are crossed. A lambda goes where a flowable is expected, and the real skipped-click callback gets an empty block. The handler also still reads `selectedAreas_2`, while other code reads `mapMode.selectedAreas`. It still calls the overlay builder with `state =`, and it still builds `UnitData` with `value`, `measurementSystemCategory` and `shortUnitKeywords`.

The root cause is a set of parameter and property renames elsewhere. This file's call sites were never brought along. So the job is to match each argument to the parameter that carries the same meaning, not just the same type.

Meaning is the easy thing to get wrong. In each builder, the `VolatileMutableLiveData()` goes to `menuState`, the `StateFlowable()` to `savedMapOrientation`, and `{ onMapClick(it) }` to the click-skipped callback. That callback is `onClickSkipped`, `onLineClickSkipped` or `onCellTowerClickSkipped`, depending on the handler. The no-op lambda goes to `onWindowRequested`, or to `onCellTowerCenterLocationChanged` for cell towers.

The larger inspection-style handler follows the same rules:
- `onMapClick` becomes `onClickSkipped`.
- The empty long-click becomes `onWindowRequested`.
- `getReferenceAreas` becomes `requestCurrentInspectionReports`.
- The null settings argument becomes `assetImagesEditingHandler`.
- The extra live data goes to `directionPoint`.

The last constructor's `disableMultiSelectionDialog = false` becomes `withBelowDroneSelection = false`. I should confirm that false keeps the old meaning for that flag.

I could have chased the compiler by matching types alone, but that alone risks silently dropping map-click forwarding. That forwarding is the one thing the chooser needs from these handlers. Matching by role keeps `onMapClick` as the single entry point for clicks.

There are a few smaller edits:
- `stateToMapOverlayState` and `StateImpl` take `areaState =` instead of `state =`.
- The overlay builder's `simpleAssetHandler` and `updateElectricLines` become `simpleAssetsHandler` and `showElectricLines`.
- `getGeoBounds` now returns `LiveData<OpenBoundsRequest>`, matching `mapDefaultsHandler.geoBounds`.
- `UnitData` takes `data`, `category` and `textAfter`.
- Every `selectedAreas_2` read and copy, plus the comment above `selectAreas`, switches to `selectedAreas`.

One spot needs real thought. `selection.selectionIndex` is apparently nullable now, while `setAssetsSelected` wants a non-null index per asset. I default a null index to 0. The selection code in `updateAreaSelection` appears to number selected areas starting at 1. If that holds, 0 never collides with a genuine index and works as a neutral value for a selection without an index. I still need to check how the simple-asset handler treats 0.

The geo-bounds type change reaches callers too. Anything observing `getGeoBounds()` that null-checks the value should still work. But the interface declaration has to change to the non-null type, or the override will not compile. The comment about passing null to `updateGeoBounds` when there are neither areas nor points should also be checked against the new type.

Tests should pin down the following:
- Tapping empty map space under each chooser-built handler (polygon, circle, line, point, cell tower, inspection) reaches `onMapClick`, and the window request stays a no-op.
- Toggling an area updates `selectedAreas` with a new index.
- `chosenAreasCount` counts only ids present in the list.
- Electric pole and wind turbine selections reach `setAssetsSelected`, with null indices mapped to 0.
- Polygon descriptions format with the squared-metre and squared-foot suffixes, and line descriptions with the metre and foot suffixes, for each measurement system.